The recording and browse fragments expose their overlay view as a Kotlin property, but the shared contract they implement now expects a function for it. That mismatch stops the fragments from building. Every fragment and caller should follow the function form, and behaviour should stay the same.

In the live schedule recording fragment, `overlayView` is an overriding `val` with a getter that returns `binding.actions`. In `onViewCreated`-style setup the fragment reads it into `actionsView`, casts it to `ComposeButtonColumnView`, and posts a `ButtonColumnRunnable` with argument 2. The supertype probably now declares the overlay view as a function, and a Kotlin property cannot override a function. So I'm replacing the property with an overriding `getOverlayView()` that returns the same binding view. Keeping a property alongside a function would only give two names for one thing.

The `val` already recomputed on every access, so a plain function keeps the same semantics. That includes the conditional version in HomeMyListFragment and the nullable one in UnsubscribeCodeFragment. The other overriding fragments and each read site need the same rename, including VodFragment's safe call through `fullContainerFragment`. Any other callers still need a look. A test should pin down that the posted runnable still gets the actions view.